The export tests write a GIF and a template file into a JUnit temporary folder on disk and then read them back. This ties the tests to the file system for no reason. The same round trip can be checked entirely in memory, and the rest of the suite is moving toward simpler, self-contained tests. The GIF check and the template round-trip should keep their current meaning: the image is 300 pixels high with a "GIF8" header, and reading the template back gives the same chart. Neither test should touch the disk.

In ExportsTest, the image test already checks PNG output from a ByteArrayOutputStream named out. For the GIF it switches to a File in the TemporaryFolder rule, calls toFile, then reads the file with ImageIO and Files.readAllBytes. The template test also writes chart.tee to the folder with toFile and reads it back with fromFile. The only reason this class needs the TemporaryFolder rule, the Rule import and java.io.File is these two file round trips.

I'll use the stream API both times. For the GIF I reset the existing out and call toStream(out, "gif"). Then I decode the bytes with ImageIO through a ByteArrayInputStream and check that the height is 300 and the first four bytes, read as ISO_8859_1, are "GIF8". Reusing out avoids another buffer, but the reset is essential: without it the PNG bytes would sit in front and the header check would fail. For the template I write to a new ByteArrayOutputStream with toStream and read it back with fromStream on a ByteArrayInputStream. After that, assertSameChart and the clone comparison stay as they are.

The cost is that toFile and fromFile are no longer exercised. They probably just wrap the stream variants, but I'll take a look before relying on that. Once File and the rule go, their imports go too, and Proxy stays because the class still uses it elsewhere. The tests should pin down the GIF format by its header bytes and its decoded height, and the full template round trip. They should not depend on any file path.